When a client has no deal record, the client record screen still fills in the deal fields. The house and price lines show their labels with empty or zero values. These fields should stay blank for such a customer, so that the screen does not seem to describe a deal that never happened. The follow-up button should stay hidden, as it is now.

Right now ClientRecordActivity takes model.info and writes every field without checking it. It sets house to "楼盘：" plus the house name, money to "总价：" plus the price, and does the same for buyer, sn, content and agent. Only after that does it set the comments adapter and show or hide follow according to info.getId() != 0. A customer with no deal comes back with an id of 0, so the labels still appear with blank or default values. I'll set the comments adapter first, because ratings may still exist. Then I'll return early when info.getId() is 0, which leaves the deal views as they are in the layout (probably empty) and follow hidden. Once past that check, follow can be made VISIBLE without a condition.

I'm returning early instead of clearing each TextView by hand. That keeps one place deciding whether a deal exists. The catch is that follow has to start out GONE in the layout, because the early return never touches it. The existing test for customer 13 already expects GONE, so that is covered. I'll extend the test to check that record_house and record_money read as empty strings, and rename it to say so.